The exam exercise fragment checks request results against a bare 0, just as other fragments use literals like 0, -14, 8 and -40. Readers can't tell what these codes mean, and a change to the codes would silently break the checks. Result checks should compare against the named result codes.

In the exam exercise fragment, two callbacks compare a raw int to 0. One is the load callback, which treats Result == 0 with a non-empty mQuestion as loaded and then sets the current index. The other is the commit callback, which treats ret == 0 as committed, marks the exercise answered and shows a toast. The 0 means success, but only because the convention says so. The fragment already implements IMCommon interfaces, so IMCommon.TResult.ESuccess is the natural name to use. This is the same replacement being made across the other fragments, including EDuplicaterating for -14, ENotSupportOffline for 8, EMustLogin for -40 and ENothing for 4.

Behaviour shouldn't change, as long as ESuccess is really 0. I still need to confirm that in TResult, and that it is an int constant and not an enum, or the == on int won't compile. Nothing else in this file should need touching. A test should pin down that a success result still loads and commits, and that any other code still takes the failure path.